In the scene wob properties class, the private helper that makes sure a port exists is named `createPort2`. The name says nothing about what it does or how it differs from other port helpers. It actually checks the in- or out-port bundle for an original port and creates one only if none is there. Readers of the scene-mode switching code have to open the helper to understand each call. The helper should carry a name that describes its behaviour, with no change to what it does.

The helper chooses the in-port or out-port bundle from the model depending on `isInPort`. It then checks `bundle.getOriginalPort(port)` and acts only when that returns null. So it is an idempotent "ensure the original port exists" operation. The trailing "2" in `createPort2` hides this. It hints at an older or alternate version and tells the reader nothing about the original-port semantics. The scene-mode code calls it in several places: the drawable port 0 in both directions, the target-area in and out ports in loops, the picture and position ports 30001 and 29013 as in-ports, and port 0 again only when `sceneMode == BUFFERED_GROUPING_SCENE_MODE`. Those blocks sit next to `deletePort` calls, so a clear name makes the create/delete pairing easy to read.

I'll rename it to `createOriginalPort`, which matches the `getOriginalPort` check it wraps. I considered something longer like "ensure…", but keeping the create/delete vocabulary already used by `deletePort` reads better. Because the method is private, only call sites in this class can reference it, so I need to update every `createPort2` call here and nothing elsewhere. The signature, arguments, and the branch structure around the calls stay exactly as they are. Behaviour should be identical, so existing tests of the scene-mode switching should pass unchanged. Any test worth having would only confirm that ports are created when missing and left alone when present.